On the approval launch form, tapping an access-permission-group field when the server returns no permission groups (for example "暂无数据") should leave the form open and usable. It should not leave the form or break it. This needs a regression test so the behaviour stays pinned.

ApprovalLaunchTest already drives the launch flow. It grants the user the permission, serves templates and a FORM, opens 审批, and picks 请假审批. No test yet covers a check_visitor_power_group field. That field probably triggers a call to /Visitor/power_group_lists when tapped. The case I care about is the server answering with returncode "002" and an empty-data message, so the picker has nothing to show. In that state the screen must not crash or finish, and the user should still be on LaunchApprovalActivity.

I reuse the FORM fixture and append one power-group entry after the word_num item with a string replace. That keeps the fixture shared instead of writing a new one. I use driver.touch on the field title because it is a field on the form, not a button. The assertion checks the current activity's class name, which is the plainest way to show the form stayed open. The test is labelled APR-02. Whether the production handler already copes with an empty list still needs a look once the test runs.